The test for the app's own settings page, shown when no camera is connected, only gets the no-camera state from whatever Wi-Fi state the test environment happens to start in. It should set that state itself, so it keeps checking the app settings reliably.

The test `changedTimeFormatIsWhereTheAlbumReadsIt` in `AppSettingsTest` builds a `SettingsPage` and expects the app's own settings, such as the time format entry, because there is no camera. Nothing in the test sets up that "no camera" condition. It relies on the Robolectric defaults. The new home-flow tests join Wi-Fi through a test helper, which suggests Wi-Fi state now plays a part in whether a camera connection is assumed. If so, the default that Robolectric's `WifiManager` reports could send the page down the camera path.

I prefer to make the precondition explicit in the test itself. I get the `WifiManager` from `RuntimeEnvironment.getApplication()` and set `isWifiEnabled = false` before the page is built. I don't want to depend on test ordering or on shared defaults. Turning Wi-Fi off is the plainest way to say "no camera". The test should still show the system time-format summary as the default, and then show the changed value where the album reads it.